The contact row binding, like the other binding base classes, extends an unclear class `e_2` rather than the standard data binding base class. It should extend the proper base class so that these bindings behave as real data binding classes and are readable.

Today `BaseContactItemBinding` extends `androidx.databinding.e_2` and calls `super(0, _root, _bindingComponent)`. That name is unclear and does not match the library's public base class, `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So moving to it means changing the superclass and the import. It also means putting the super arguments in the order `_bindingComponent, _root, 0`. Keeping the old argument order would not match the constructor.

The same pattern appears in the toolbar, tab, chat, gallery and tutorial binding bases. Every one of them needs the identical swap, or callers would see a mix of base types. The final view fields and their assignment order stay exactly as they are. That matters most where several parameters share a type, such as the three `AppCompatTextView` arguments here. A useful check is that each binding compiles and still exposes its root through `getRoot()`. A test should also confirm that `nameText`, `countText` and `dateText` each point to the right view.